The guide and home screens pass callbacks around as a custom one-argument function interface, Xx, with a method named a. Lambdas that take a LazyListScope, a theme, or a tab therefore have to be wrapped or cast before they can reach the Java GuideUi and ComposeWidgets entry points, and Kotlin callers cannot pass a plain function. I want these callbacks (family selection, section content, tab selection, item opening) to use the standard one-argument Kotlin function type throughout. Callers should be able to hand over ordinary lambdas with no casts, and the screens should behave exactly as they do today.

Today SpotlightContent implements both ValueChangeAction and Xx and overrides a. SpotlightScreen.show then casts onFamily to Xx so it can call GuideUi.ProgramGuide. Ya0, ThemeRow and ScopeFunction all subclass Xx and route their work through a. The section helper inside Ya0 takes its content as an Xx, and ThemeRow's card callback calls onFamily.a(header). The Java side mirrors this: ProgramGuide, SectionHeader, TabBar and ListSection take Xx, and the restart holders store and cast to Xx. The interface adds nothing that Function1 lacks. It only forces casts and adapters at every boundary.

I'm replacing Xx with (Any?) -> Any? on the Kotlin side, which compiles to Function1, and with Function1 in the Java signatures. Overriding invoke instead of a keeps each class a real function object. That means GuideUi can hand the remembered content to YS.c as a Function1, and the cast in SpotlightScreen.show goes away. SpotlightContent can drop its second supertype. It already implements ValueChangeAction, and since onFamily reaches ProgramGuide without a cast, ValueChangeAction is probably already Function1-shaped. I should confirm that rather than assume it. I'm keeping the Any? parameter and return types rather than narrowing them to LazyListScope or HeaderInfo. The Java callers pass raw Function1, and the bodies already cast their param. Generic types would not save any casts here.

ScopeFunction keeps renderSection as the abstract method and now implements invoke by delegating to it, so SectionRenderer's wrappers still work. Its doc comment should say Function1 instead of Xx. I need to update every consumer together: GuideUi, GuideRowRestart, ProgramGuideRestart, ComposeWidgets.TabBar and ListSection, TitledRowContent's modifier field, and HomeScreens. In HomeScreens the onSelect.a and onFamily.a calls become invoke, and the Home, StarredRails, TabBar and ListSection parameter types change. I also need to check whether the xx and wx helpers and any other Xx implementers still compile, and whether Xx can be deleted once nothing references it.

Behaviour should not change. A test should render the guide and check that tapping a family card passes that HeaderInfo to onFamily. It should check that a section's content still renders through SectionHeader, and that the loading path and the list path both recompose through ProgramGuideRestart. On the home screen, the test should check that the back handler and the live chip each select the right tab.